The "add service" placeholder entry built in ServiceListCallback uses stale argument names for TPServiceInfo and I18Label (labels, key/value, descriptionLabels, additionalSettings). These no longer match the current models, so the call fails to compile. The placeholder should be constructed against the current model so the service list builds again.

When the service list is mapped, ServiceListCallback appends a synthetic TPServiceInfo with id and ref "addService", type "native", a label taken from fragment.getString(2131951667), an empty description and an AdditionalSetting with a null first argument and an empty ServiceImage. The model now names its parameters id, name, description, type, ref, and probably additionalSetting. I18Label now takes zhTw and en. MyServicesAdapter's own addService entry is being moved in the same way to id, name, description and ref plus I18Label(zhTw, en), so I'm aligning this call with that shape. The alternative would be to add compatibility aliases on the models, but that only keeps two vocabularies around.

The values stay identical. The same string resource fills both zhTw and en, and the description stays empty in both languages. Whether additionalSetting is the right parameter name still needs checking against the TPServiceInfo constructor. I should also search for any other callers that still use the old names; the showConfirmDialog call sites elsewhere are being renamed in the same way. A test should confirm that the mapped list ends with an entry whose id and ref are "addService", whose name carries the resource string in both languages, and whose description is empty.